In DispatchTask, the branches that deliver activity results and intent-send failures cast their target to types whose names are unclear (f.h_2 and d.l_2). That makes the routing hard to read and maintain. They should refer to readable, meaningful activity-result registry types while behaving the same.

Cases 1 and 2 of the dispatch switch both treat target as the registry that maps a request index to a registered key. Case 1 reads the key from activityResult.a with get(index) and drops the result when nothing is registered for that index. Case 2 wraps an IntentSender.SendIntentException as an extra on an empty intent and delivers it with result code 0, which is RESULT_CANCELED. The logic is fine. The trouble is that the declared type and the cast target carry opaque names, so a reader can't tell what kind of object this is without chasing the classes.

I'll use activityresult.ResultRegistry for the declared type and cast to activityresult.ComponentResultRegistry in both branches, so the supertype and concrete type read clearly. This only works if those types exist with the renamed classes, and other files probably need updating too. That includes the field a and the method behind the delivery call. I don't want to change the body logic. A test should confirm that a result with an unregistered index is still dropped, and that a send failure still arrives with code 0 and the exception extra.